The audio tests do not load audio from data. They boot the shipped game and then overwrite the resource table by hand: file names, cached objects and the music-finished flags. As a result they never check that a data file whose audio table lists a music file and a sound file actually loads. They should load such a data file themselves, so the tests cover the real loading path.

Right now loadAudio calls StartGame.run(2) and then assigns res.classNames, res.cachedObjects and res.musicFinished directly on the GameResources instance. The music test also sets musicFinished[0] to true before playing, so that it can then assert the flag is false. None of this goes through the code that reads the audio table out of db.bin. A bug in how those entries are parsed, or in how the arrays are sized and filled, would go unnoticed. I want loadAudio to build a script with runScript, using actions(0) and the two paths /sound/placeholder_bg.ogg and /sound/placeholder.wav as the audio entries, and only then fetch GameResources.getInstance(). runScript probably throws a checked exception, so loadAudio and both tests that call it need to declare throws Exception.

Once the state comes from loading, the manual assignment of musicFinished[0] should go. If loading leaves that flag false, asserting false after play proves little about play, so I should check what the loader initialises it to. The sound test still checks that getSoundObj(1) registers in SoundManager.sounds. The music test still checks that getAnim(0) reports isPlaying after play((short) 0).